The DAO generator fails with a NullPointerException when a one-to-many's many-side entity has no composite primary key and no many-to-one match is found. Also, the one-to-many getters it generates for child entities of the many side lack the many-to-one key expression that the parent's getter gets. Both should generate correctly.

When the search over the many-to-one references finds no match, the code falls back to the key properties of the many side's composite key through o2mRef.getCompositePK(). An entity with a simple key has no composite key, so that call chain throws. The fallback is only meaningful for a composite key, so I guard it with a null check and leave noMatch handling alone otherwise. What the generated method then holds in the simple-key, no-match case is worth a look so it is not emitted half-built.

In addO2MGetterMethod4Children, each child's O2MGetterMethod goes straight into o2mMethods without the key-expression step, so subclass getters come out different from the parent's. I pass each one through setM2OPKExpression with the same m2oRef, as the parent getter is handled. That call probably also adds the method to o2mMethods, and I need to confirm this so child getters are neither lost nor added twice. Tests should cover a simple-key many side with no match, and a hierarchy whose child getters carry the expression.